Several fields on the game's object classes have names that say nothing about what they hold. The hit-point counter on every object is called `progress`. An actor's chase target is called `world`. An object's sprite animator is called `parent`. Anyone reading combat code, such as Boffin falling and the enemies turning to the player, or the tests in StageTest and ChallengeTest, has to decode these names first. I want these fields to have names that say what they mean, across the game code and the tests. Behaviour must stay exactly the same.

Today every GameObject keeps its health in a field named `progress`. The combat paths read and write it directly. In GameActor, takeDamage and onNotify return early when it is at or below zero, clamp it to zero, and call player.onEnemyKilled. Boffin returns early and clamps the same way, but instead of calling player.onEnemyKilled it points its queued attackers at the player. EffectTrigger's case 4 sets the focus object's value to value shifted left by six. GameActor also holds `world`, the object it chases. syncPosition copies its coordinates into targetX and targetY, update falls back to the player when it is removed, and onCollide assigns it. Sprite-backed objects such as Boffin and BossHole keep their animator in `parent`.

None of these names fit what they hold. `progress` suggests a completion percentage, yet the tests compare it with 768 and with zero as a life total. `world` sounds like a level or container, but it is the actor's quarry. `parent` sounds like a scene-graph link, but it is the sprite animator. The GameActor constructor makes this worse with parameters named `father`, `oX`, `oY` and `faction`. I plan to rename the fields to `hp`, `prey` and `animator`, and tidy the constructor parameters to `prey`, `x`, `y` and `type` while I am there.

A plain rename is the right scope. I could add accessors such as getHp or isDead, but the code already works with these fields directly, including from tests and from EffectTrigger's raw assignment. Accessors would change the shape of the code as well as its names, and that is a larger edit than the problem calls for. Spawner's onCollide parameter also shadows the old field name `world`. I will rename that parameter to `other`, matching GameActor.onCollide, so that `spawned.prey = spawnTarget` reads clearly.

The rename has to reach every user of the fields. That means the GameObject declarations, every subclass that touches them, and the tests that reach into these fields. In this file, the health checks become `p.hp` and `boffin.hp`, and the deferred-enemy checks read `.prey` instead of `.world`. The same applies to ChallengeTest's boss assertions and to the classes I know about: Spawner, Boffin, GameActor, EffectTrigger and BossHole. Other subclasses and any reflection-based access probably still need a look. Phone.get and Phone.getInt take field names as strings, so a grep for string references to "progress", "world" and "parent" is worth doing, because the compiler will not catch those. The ones in this file, "keys", "sequence" and "holdTime", are untouched.

There are edge cases where the meaning must not drift. In the Boffin test, the loop runs while `boffin.hp > 0`, then the test checks that hp equals exactly zero. That still holds, because takeDamage clamps hp to zero. The shoot-down check accepts `hp <= 0` or a Boss, which is unchanged. The kit test records life before each frame and expects hp to rise afterwards, so the value has to stay the same integer scale.

The tests themselves pin the behaviour down. The crate's kit must still heal from 320. The first deferred enemy must have `prey == boffin` until Boffin falls, and every deferred enemy must have `prey == p` afterwards. The grab escape must leave hp equal to its starting value. Bosses must start at 768 with collision off and finish at or below zero. If all of these pass unchanged in intent, the rename is behaviour-preserving.